The note editor's image picker round-trip depends on a bare magic number: the request code passed when launching the picture selector and the case that handles its result in onActivityResult are both the literal 188. A comment warns they must match, which is fragile. The hand-off should use the picture library's own named request code on both sides, so launch and handling cannot drift apart. While in this area, small redundancies in the save path, such as string-concatenating a String id and an unused local, should go.

Right now requestPermisson launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188. There the selection list selectListPic is cleared and refilled, so any new result replaces the whole selection. The only thing tying the two sides together is a comment that says they must match. If either literal changes alone, picked images silently stop arriving. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import PictureConfig and use that constant in both places. I'm choosing it over a private static final field in this activity because it's the library's own convention, and I assume it keeps the value the existing flow relies on. I'll still double-check the constant's value, and check whether anything else in the project handles results with 188.

I'll keep the comment but drop the number from it, so it says the case must match forResult in requestPermisson. It still notes that a new result replaces the whole selection, since that clear-then-fill behavior stays as it is.

Two small cleanups fit here too. In the save path, both the normal branch and the fallback branch call setDataList(id + "", selectList). The id is already passed as a String in new String[]{id}, so the concatenation does nothing and I'll pass id directly. The insert branches still need + "" because insetData probably returns a numeric row id. In the method that saves datalist into SharedPreferences, a Gson instance is created in the branch but apparently never used before the editor work. I'll remove it and confirm that nothing later in that block references gson.

A test should launch the picker flow and return RESULT_OK with the library's request code. It should check that selectListPic is replaced, not appended to. It should also check that editing an existing note still attaches images under the same id.